The search tests build the list of row texts with their own loop over the adapter. The new tests for the illness and knowledge tabs need the same list of every row's ItemText. One shared way to read a list's rows is wanted, so each test does not repeat it.

Right now the `rows` helper in SearchTest finds ListView01 on the result activity. It walks `getAdapter().getCount()` rows and collects `App.rowText(list, i, R.id.ItemText)` into an ArrayList. The illness and knowledge tests I am writing compare whole lists of row texts, for categories, second-level names, herbs and knowledge titles. Copying that loop into each test class would spread the same code around.

So I am moving the loop into App as `rowTexts`, next to `rowText`, which it builds on. I type the parameter as `AdapterView<?>` instead of ListView, so any adapter-backed list can use it. I am keeping SearchTest's private `rows` wrapper rather than inlining calls, because its callers pass the activity, not the list. Its body becomes a single call, and its ArrayList import goes. Behaviour must stay the same: same order, same empty-list result for an empty adapter. The existing search assertions should pass unchanged, which confirms the move.